The presenter that loads ring columns, hot words and search results is named TabPageItem. The name suggests a UI tab element, not a presenter, which misleads anyone reading the ring fragments or activity. Rename it so its role is clear wherever it is used.

TabPageItem extends BasePresenter<PlayView> and wraps a RingClient. It fetches columns, hot words and search results and shows a toast when a load fails. RingFragment keeps it in a field called ringPresenter and builds it in initPresenters next to MusicPlayerController. So the field name already says what the class is, and only the class name disagrees. I'll rename the class to RingPresenter. Its constructor signature and behaviour stay as they are. That is more honest than leaving the type alone and only adding a comment. Wrapping or subclassing it to get a new name would just keep two names around.

A rename has to reach every user. That means RingFragment, RingSearchFragment, PlayFragment, RingSubActivity, the imports in the latter two, and the javadoc on PlayView. The file gets a new name to match. Something outside these classes might still reference TabPageItem by name, such as reflection, proguard rules or layouts, so that needs a search. There is no behaviour to test. A clean compile is the check that every reference moved.